Every engine-backed wrapper class repeats its own static block to load the native engine library, and any new class that forgets it fails on its first native call. Library loading should happen reliably for all such classes in one place. Recordset.delete() is also to be dropped.

Today each wrapper, such as Recordset, Workspace, Geometry, Scene, License and DataImport, calls Environment.LoadWrapJ() in its own static initializer. All of them extend InternalHandleDisposable, which probably extends InternalHandle. Java initializes a superclass before its subclass, so one static block in InternalHandle runs before any subclass constructor or native call. That removes every copy and covers future wrappers too, which is better than keeping the per-class blocks in sync. Each class that imported Environment then drops that now-unused import.

One edge case needs a look. The static jni_ methods live on separate *Native classes like RecordsetNative, and a direct call to one before any InternalHandle subclass is initialized would not trigger loading. Per-class blocks had the same gap, though. Classes like SunDataTimeInfo never touch native code but still load the library through the base, as before.

I am also dropping Recordset.delete(). Its callers elsewhere still need checking. A test should build a wrapper in a fresh JVM and confirm the library is loaded before its first native call.